Every third-party callback in the SDK hands its data back in a type called LoginResult2, even when nothing is being logged into. The Google Play pay channel uses it for product lists, the billing country and pay status. Other callers use it for Firebase data, AppsFlyer init and VK login extras. The name misleads anyone reading or writing a callback. Please give this shared result/parameter type a neutral name, `ThirdParams`, that callers implementing `ResultCallback` will use. Codes, messages and keys must stay exactly as they are now.

In the Google Play pay channel, `SsjjHaiWaiGooglePayVersion8`, LoginResult2 is used in several places. When the product query succeeds it builds one to carry the product data. When the billing client is missing, or the query or connection fails, it passes a fresh, empty one with code 1 and a short message. `queryBillingCountry` puts the country under "google_billing_country_code". The pay state reporter wraps `state.getValue()` under "code" and calls back with code 0 for success, 1 for failure or unknown, and 2 for cancel. The `consumePurchase` callbacks receive it as `subResult`. None of this has anything to do with login.

The problem is only the name. `ResultCallback.onCallback(int, String, LoginResult2)` is the one signature every third-party entry shares. Because of that, login-flavoured naming has spread into payment, analytics and SDK-info code. Readers of the pay channel have to work out that a "login result" is really a general key/value bag. The type needs to be named for what it is.

Java has no type alias, so there are only a few options. I could add a subclass under the new name and leave LoginResult2 in place. That would leave two names for the same thing, and `ResultCallback` would still have to pick one of them. I could add an overload to the interface, but that would force every anonymous implementation to handle both. A plain rename of the model class within the `com.welvaren.third.model` package is cleaner. It should also rename the parameter type in `ResultCallback` and every use site. It changes no behaviour: `put` and `getString` keep working, and the codes and messages stay the same. The cost is that every implementer must change in the same step.

The rename has to be complete, or the build fails. Besides this file, the changes include:
- the `ResultCallback` interface itself;
- the forwarders in `OneStoreEntry` and `HuaWeiEntry`;
- `HuaWeiEntry.login`, which builds an empty instance;
- `VkEntry`, which passes codeChallenge extras and has a login callback;
- `LoginPresenter` and `WelBackPresenter`, for the Facebook and HuaWei logins;
- `SdkInfoCollector`'s Firebase callback;
- the AppsFlyer init callback in `BaseEventAdapterImpl`.

The other Google paths, such as `GoogleEntry`, and any remaining plugins probably need the same treatment, and I still need to check those. Any game or plugin code outside this project that implements `ResultCallback` will stop compiling. That is the one visible break, and it should go in the release notes.

The edge cases are about keeping things exactly as they are. Some callers still pass null instead of an object: `HuaWeiEntry` does this when login is disabled. They keep doing so, and the receivers that check for null keep doing so too. The empty instances on the Google failure paths stay empty. The key strings keep their current spelling, because callers read them by name: "google_billing_country_code", "code", "facebookLoginToken", "huaWeiToken", "codeChallenge" and "codeChallengeMethod". The message texts, including the Chinese ones, stay as they are.

A test should pin down that this is a pure rename, meaning the project compiles and no LoginResult2 reference is left anywhere. For the pay channel, it should check three things:
- the state reporter still delivers code 0, 1 or 2, with the state value under "code";
- `queryBillingCountry` still returns the country under the same key when it succeeds;
- it still returns code 1 with an empty object when the billing client is null.

A simple forwarding test on the OneStore or HuaWei forwarder would confirm that the object reaches the outer callback unchanged.